Across the activities that build device command frames, the send buffer size 1440 is hard-coded as a bare literal in each place. The buffer size should come from one shared definition of the TCP data length, so it stays consistent and can be changed in one spot.

In SetRoomActivity the room-setting thread allocates a 1440-byte buffer. It fills only the first 70 bytes: perm, opType, a 2-byte floor address, a 32-byte floor name, a 2-byte room id and a 32-byte room name. The same literal 1440 shows up in the RGB, door lock, scene, device, sensor, user and smart bed senders. One copy carries a "40*36" comment, which hints that the number is a protocol-level payload size and not a per-frame choice. Scattered copies can drift apart if that limit ever changes. I will point every one of them at a shared TCP_DATA_LENGTH in NetConstant and add the import in each file. Where a sender adds to the base, as AddSceneActivity does with its per-binding bytes, the addition stays as it is.

I still need to check that NetConstant.TCP_DATA_LENGTH equals 1440. If it does not, buffer sizes change; the frames written here fit either way as long as it is at least 70. A test should pin down that the sent length is still index (70 here) and that the payload bytes are unchanged.